The hide-blocks preview screen still calls the controller's old readiness methods and uses short, unclear accessors for the action bar and fragment manager. The rest of the settings screens now use the controller's open/isOpened methods, the standard support action bar and fragment manager calls, and take the icon from the current product. This screen should match them so it keeps compiling and behaves as before: same title, subtitle, icon, up navigation and preview content.

Today onCreate gets the controller and finishes early if it is not ready and prepare(false) does not return ERROR_NO. After that it sets the layout and spacer weight, then configures the bar through h() calls. These are hard to read because h().b(...) is used twice with different arguments, once for the logo and once for the "t" extra. It then finds the preview fragment with f().a(...) and hands it the extras. The sibling SettingsHideBlocksActivity and TranslationMorphoActivity are moving to isOpened()/open(false), getSupportActionBar() and getSupportFragmentManager().findFragmentById(). The icon now comes from LaunchApplication.getCurrentProduct().getIconRes() rather than getConfig().getLogo(), which is probably going away. I use the same forms here so the three screens stay consistent. Keeping the old accessors would leave this file as the odd one out and would likely stop it from compiling.

Each call maps to a named method: c(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayUseLogoEnabled, the "t" extra goes to setSubtitle, and the looked-up "hide_blocks_settings" id goes to setTitle. The early finish() and return stay in the same place, so nothing touches the layout when the controller cannot be opened. The Branding custom-icon check still guards the icon. The fragment still receives the whole extras bundle with "w", "a", "t" and "h". The lookup still assumes the fragment exists in settings_hide_blocks_preview_activity. A test should open the screen with extras and check the title, the subtitle, up being enabled, the icon only without custom branding, and the fragment's args. A second case should confirm that the screen finishes when the controller does not open.